The transaction header binding no longer lines up with its profile header base class. The base class's bound variable fields now follow the "m" prefix convention, and the view the layout used to call the date label is now the subtitle view. As a result, this binding's setters, its `executeBindings` snapshot and its view setup still point at the old names. The same mismatch runs through several other binding classes. I want the transaction binding to use the current field and view names, with the same values and visibility as before, so the module builds again.

Right now `TransactionBinding` stores each incoming value in a plain-named field. `setAmount` writes `this.amount`, `setDate` writes `this.date`, `setCurrency` writes `this.currency` and `setDescription` writes `this.description`. Each then ORs its own bit into `mDirtyFlags`: 0x4, 0x2, 0x1 and 0x8. `executeBindings` copies those four fields into locals of the same names. The constructor clears the tag on `dateLabelView`. When the date-dependent bits are dirty, `VisibilityAdapter.setVisibility` gives `dateLabelView` the same `dateNotNull` flag as `emailView`.

The setters are overrides, and the fields they write are probably declared in `ProfileHeaderBinding`. That base has adopted `mAmount`, `mDate`, `mCurrency` and `mDescription`, and it exposes the view as `subtitleView`. So the fix is a rename. Each setter writes the m-prefixed field. The snapshot locals take the same m-prefixed names so the method stays readable. Both references to `dateLabelView` become `subtitleView`. I could instead keep the old names through duplicate fields or an alias on the subclass, but that splits state between two fields and hides the drift. A straight rename is simpler. The dirty-flag bits and the `0x18L` gate stay exactly as they are.

Renaming the snapshot locals means every later read of `currency`, `date`, `amount` and `description` inside `executeBindings` needs checking against the new names, because anything missed will fail to compile. The comment above the visibility calls still says `dateLabelView`, so it should probably be updated to match. The same rename has to happen in the sibling bindings, which sit on their own base classes rather than `ProfileHeaderBinding`: `ChevronListItemBinding`, `AccountTransactionDetailsBinding`, `ClickableTextsBinding` and `DateTextBinding`. `FragmentSettingsAddressesBinding` has a matching view rename, `emptyText` to `emptyView`. In those files I only change names and leave each setter's existing field assignment as it is.

A test should check that each setter sets its own bit. It should also check that a null date hides both `emailView` and `subtitleView` together, and a non-null date shows both, so the shared visibility survives the rename. A plain compile of the module also confirms that no stale field or view name is left.